Session state files can end up empty or truncated. When a write fails partway, or the process dies during it, the session file on disk is left half-written, and the session is lost on the next read. Separately, if taking the file lock fails, the lock-protected reads still release a permit they never held, which corrupts the lock's count. Saving a session should leave either the old contents or the new ones, never a partial file, and the lock should stay balanced.

Both `withFileLock` and `readJsonObject` call `fileLock.acquire()` inside the `try`, and the `finally` always calls `fileLock.release()`. If `acquire` throws, for example on interruption, we release a permit we never got and the semaphore drifts upward. I'll move `acquire` in front of the `try` in both. Because `readJsonObject` is an expression body built on `try`, it becomes a block body that calls `acquire` first and then returns the `try` expression. Its catch and finally behaviour stays the same.

`writeJsonObject` opens the real file with `RandomAccessFile`, calls `setLength(0)` and then writes. That means the file is empty from the moment of truncation until the write finishes, and an `ErrnoException` from `write` is only logged, so a short write counts as a success. I'll write to a sibling file named after the target with ".tmp" added, then `renameTo` it over the target, and throw `IOException` if the rename fails. I'll also turn the `ErrnoException` into an `IOException` so a failed write never reaches the rename and the old file stays intact. The outer catch still only logs. A failed write can leave the .tmp file behind, and the next write probably overwrites it. Tests should cover three things: after a simulated write failure the original contents remain, a successful write replaces the file, and a failing `acquire` does not release a permit.